The simulator screen still loads its banner through the older DoubleClick Publisher ad classes, which newer versions of the Google Mobile Ads SDK have replaced with Ad Manager equivalents. The screen should keep working the same way on the current SDK: hide the banner and its separator for premium users, and otherwise load and show the banner, with the interstitial logic untouched.

Right now SimulatorFragment looks up R.id.adView as a PublisherAdView. For premium users it sets that view and the adViewSeparator to GONE. For everyone else it builds a PublisherAdRequest and calls loadAd with it, then moves on to the mock-draft count check for the interstitial. These doubleclick classes belong to the older SDK surface, and the Ad Manager package now offers AdManagerAdView and AdManagerAdRequest for the same job. I am swapping the types in both branches and leaving the control flow, the premium branch and the interstitial logic exactly as they are. A wrapper or a move to plain AdView would widen the change for no benefit.

The risky part is the cast. findViewById is typed, so the layout behind R.id.adView has to declare an AdManagerAdView too, or the lookup fails when the view is used. That layout still needs a look. The old PublisherAdRequest import will still be there, and it is probably unused afterwards. It may not even resolve on a newer SDK, so I should check it and likely drop it. A test should pin down that the banner is GONE for premium users and that non-premium users get a loadAd call on an AdManagerAdView without a cast error.